The font-provider query interface that WrapperAdapter implements still lives under the old `fonts` package as `ProviderClient`. It needs to come from its new home as part of reorganizing the font-provider code. WrapperAdapter should keep working as that interface's implementation so the font-loading paths that dispatch through it still compile and behave the same.

WrapperAdapter is a catch-all adapter that implements many small callback interfaces, and it probably switches on its `mode` field to decide which behaviour to run on `delegate`. One of those interfaces is `fonts.ProviderClient`. That interface is being replaced by `fontprovider.ContentQueryWrapper`, so the import and the implements clause have to follow it. Otherwise this class no longer satisfies the type the font-provider code expects.

I'm only swapping the interface name and keeping its position in the implements list. I'm not adding a separate adapter class, which keeps the single-dispatch design intact. I still need to check that the method signatures of `ContentQueryWrapper` match what WrapperAdapter already overrides, and that the call sites that pass a WrapperAdapter are updated in the other files. A compile of the font-loading path is the main check, along with a test that a content query routed through WrapperAdapter still reaches the same delegate.